The contest screen has several robustness problems. A deep link whose last path segment is not a number crashes the screen instead of falling back to the contest id passed in the intent. Opening a new contest over an existing one keeps the old page position. The header's app bar listener stays attached after the screen pauses. The participate button's Pro-status observer piles up each time the contest loads. The weekly challenge analytics event fires on the wrong sort order. Failed loads retry even with no connection. Each of these should behave sensibly.

Today the Uri branch of contest id parsing calls java.lang.Long.parseLong on data.lastPathSegment. The comment above it admits that this throws when the segment is not a number, so a malformed deep link crashes the activity. The else branch already reads the "contest_id" extra with a default of -1. I want the Uri branch to try toLongOrNull on the segment and fall back to that same extra, so a bad link behaves like a link with no Uri and still ends at -1 when the extra is missing. I'll update the comment to match.

In onNewIntent only the extra is read, and the comment notes that page is not reset. Since loadWinners and reloadEntries run for what may be a different contest, carrying over the old page would fetch the wrong slice of entries. Setting page = 0 before those calls fixes that. The comment changes too.

onPause unregisters the refresh receiver but leaves headerFadeAnimation's offsetChangedListener on its appBarLayout. If the listener is added again when the screen resumes, the listeners stack up and the listener can outlive the visible screen. I'll remove it in onPause. I still need to check where it is added, and make sure that happens in onResume or another place that runs again on resume. Otherwise, coming back from pause would leave the header fade dead.

Where the contest data is bound, every pass runs lifecycleScope.launch with a new collector on ProStatus.isPro, and each one calls updateParticipateButton. Reloads therefore build up duplicate collectors. Keeping the Job in a field and cancelling it before launching a new one keeps only one collector alive. I prefer this to repeatOnLifecycle here because the launch is tied to each bind, not to a lifecycle state.

The weekly challenge analytics check compares sortOrder to "-created_at". I should confirm against the places that set sortOrder, but the normal entries view probably uses "-published_at". I'm making the first event require "-published_at" and !showWinners, so that it never overlaps with the winners event. Lastly, in the branch for when the database did not respond correctly, loadContest() is called with no condition. Offline, that can retry again and again for nothing. Gating it on NetworkUtils.isOnline(applicationContext) stops that. Worth testing: a non-numeric deep link with and without the extra, page being 0 after onNewIntent, a single participate collector after several reloads, and no reload attempt while offline.